The card menu screen can crash when one of the four system parameter requests fails, even though the fetch is wrapped in a try. A single failed request should not take down the screen; cardService should simply keep its previous value.

In getSystemParams, lifecycleScope.launch opens a coroutineScope, and inside it a try block starts four parameter requests with async and awaits them. The comment says cardService is assigned only when all four awaits succeed. The problem is how coroutineScope handles a failing async child. The failure is thrown from await and lands in the try, but the child also cancels the scope, and coroutineScope rethrows the child's exception when it finishes. That exception then escapes to lifecycleScope.launch as an uncaught failure, so the handler does not really contain it.

Switching to supervisorScope fixes this. A failing async child no longer cancels its parent, so the exception reaches the caller only through await, where the existing try handles it. I could instead catch inside each async, add a CoroutineExceptionHandler, or move the try outside the scope. This change is smaller and keeps the structure as it is. One side effect: after a failure, the sibling requests are no longer cancelled. They still run under lifecycleScope. A test should make one request throw and check that nothing crashes and cardService is unchanged. A second test should check that when all four succeed, cardService is assigned.